When a user logs out, the app restarts itself after a fixed delay, even if logout has not finished yet. On a slow logout the splash screen can start and the process can exit before the session, user and app icon have been cleared. The restart should happen only after logout has completed.

Right now `logoutAndRestartApp` calls `loginVM.logout` with a callback that does the cleanup: `DGLoginCoordinator.logout`, `UserManager.setUser(null)` and resetting the app icon. Alongside that, and not tied to it, it posts a 1500 ms delayed task on a `Handler` that starts `SplashActivity`, finishes the activity and calls `Runtime.getRuntime().exit(0)`. If the logout callback comes back later than 1500 ms, or never comes back, the process dies with the user still set. The restart has to be ordered after the cleanup, not raced against it.

I'll keep the 1500 ms delay but post it from inside the logout callback, once the icon change is done. I'll create the `Handler` up front, before calling `logout`. That way it probably binds to the caller's looper even if the callback comes back on another thread. The tradeoff is that if logout never calls back, the app no longer restarts at all. That seems better than exiting with a half-cleared session. A test should check that the splash start and the exit happen only after the callback has run, and about 1500 ms later.